The deep copy of an int[][] fails when the source has no rows, and it also fails when rows differ in length, since a longer row won't fit a slot sized by the first row. It should copy empty and jagged 2D arrays exactly, row by row, without throwing.

Right now the method reads src2d[0].length up front to size every row, so an empty outer array throws ArrayIndexOutOfBoundsException before anything is copied. It then allocates every row with that first-row length and uses System.arraycopy with each source row's own length as the count. A row longer than the first overruns its destination and throws. A shorter row copies fine, but the clone keeps the wider row with trailing zeros, so the shape doesn't match.

I'll guard the length read so y2dLen is 0 when x2dLen is 0, and replace each preallocated row with src2d[x2d].clone(). That gives every copied row the source row's exact length and keeps it independent of the original. I'll keep Array.newInstance for the outer array, and I'll update the comment so it says the preallocated rows get replaced. A null row would still throw; I'm leaving that case as it is. Tests should cover an empty array, a jagged array with a row longer than the first, and a row shorter than the first. They should also check that changing the clone leaves the source unchanged.